The preferences helper exposes its string accessors under the odd names getString2 and putString2. The number suffix says nothing and doesn't match the usual SharedPreferences naming. Rename them to plain getString and putString so callers such as the PIN screen read naturally, with no change in behaviour.

PrefsHelper wraps a private SharedPreferences file. Its getString2 passes the key and default straight to getPrefs().getString. Its putString2 stores the value, and its comment says the write goes to disk in the background via apply() while a read right afterwards already sees the new value in memory. PwdActivity uses them to load "Password" from the "PWD" prefs, entering set-up mode when the value is empty, and to save the confirmed PIN before it launches MainActivity and finishes. The "2" suffix is unclear and suggests a second variant exists, so I'm renaming rather than adding aliases. Keeping both names would only leave the confusion in place.

This is a pure rename, so the bodies stay as they are. Every caller of the old names across the project has to be updated, and any left behind will fail to compile. That makes the build itself the main check. A small test could still confirm that a value stored under "Password" reads back, and that a missing key returns the given default.